In the lazy list builder inside ActionLambda, the local variables passed to the item call have names that describe unrelated features (batch actions, review, availability, send message). This misleads readers about what each argument does. Rename them to reflect their actual roles so the code reads correctly.

In this branch, the code reads the rows once from authViewModel2.items and builds a PropertyMapper. It then builds an IndexedListMapper from that mapper and the rows, a BookingBatchActions over the rows, and a LazyListItems over the rows and the view model. All of these go into $this$LazyColumn.S together with the size. The argument positions show the real roles. The indexed mapper gives the item keys, probably by using the property mapper per row, the second callback gives content types, and the LazyListItems wrapped in Z.b_2 renders each item. The current local names (batchActions, reviewContinuation, availabilityContinuation, sendMessageContinuation) suggest unrelated features, which makes the snapshot comment harder to trust.

I plan to rename the locals to keyOf, itemKeys, contentTypes and itemContent. I will not touch the class names, because those are probably used elsewhere and renaming them would spread the change beyond this file. Behaviour stays identical: the same constructors, arguments, order and return value. Any test would therefore only need to confirm the list still renders as before.